The card scan screen's camera preview is typed as a plain FrameLayout in its view binding, so the scanning code cannot hand the preview to CameraX directly. It would need a cast, or a separate lookup of the view. The binding's previewView should expose the real CameraX preview type, so callers can attach a camera stream with type safety.

Today FragmentCardScanBinding declares previewView as a FrameLayout. It takes one through its constructor and resolves R.id.preview_view into a FrameLayout inside bind. The layout element for preview_view is probably becoming androidx.camera.view.PreviewView. The binding has to match that, or the generic findChildViewById would quietly infer FrameLayout and callers would lose access to the surface provider. I will change the field, the constructor parameter and the local in bind to PreviewView, and add the import. I won't keep FrameLayout and cast at call sites, because that spreads an unchecked cast and hides mismatches until runtime.

The null check and the missingId handling stay the same. A missing preview_view still ends in the same NullPointerException naming the resource. The layout XML must actually declare PreviewView, and any fragment code that treats previewView as a container probably needs a look. Related bindings, such as HintLayoutBinding's gotIt, are being tightened in the same pass. A test should inflate the card scan layout, bind it, and check that previewView is a PreviewView instance that is not null.